In the material publish screen, requesting match details for one set of ids and then quickly requesting another set (through either getMatchInfo or getMatchInfoChange) can produce the wrong result. Both calls share one pending counter and one result list. So late answers from the first request get counted and collected as part of the second. The published match list can then hold matches that were never asked for, or come out before all the current answers arrive. Only answers to the most recent request should affect what gets published.

Right now getMatchInfo and getMatchInfoChange each replace matchInfoList with a fresh ArrayList. Then they fire one getPublishMatchDetail request per id, and each callback either adds to the list and counts down through onMatchInfoReqBack or onMatchInfoChangeReqBack, or, on failure, just counts down. The field comment on matchSize already admits the flaw: overlapping calls count each other's answers. A callback from an earlier call still sees the current matchInfoList and the current matchSize. So a stale success adds a match that belongs to an old selection and decrements a counter meant for the new batch. That can trigger publishing early and with mixed contents.

I would rather not add a request generation counter or cancel the earlier scopes. I don't know whether onScopeStart gives me per-call cancellation, and a counter would be another field to keep in step. The list itself already makes a good identity token, since every call allocates a new one. Each call can capture its freshly created list in a final local, reqList. Each callback compares that reference against the field and returns at once if they differ. I check on both paths, onSuccess and onFailed, so a stale failure doesn't decrement the counter either. Since both methods assign the same field, a getMatchInfoChange call also invalidates in-flight getMatchInfo answers, and the other way round. That fits the shared-state design.

Edge cases: the capture happens before the empty or null id check. An empty call still replaces the list, so any older outstanding requests become stale and their callbacks do nothing. That seems right, because the user has moved on. I also need to check that matchSize is reset when a new batch starts, probably just below the check. Otherwise leftover counts from an abandoned batch would linger. I'll update the field comment to say that answers from an earlier call are now ignored.

A test should start one call with two ids and then a second call with different ids before any answers arrive. It should deliver the first call's answers late and check that nothing is published and the list holds nothing from them. Then it should deliver the second call's answers and check that exactly those matches are published once. It should do the same with a stale onFailed, and with getMatchInfo followed by getMatchInfoChange.